The recovery navigator's method for reaching the registration-completion step is named `showError`, although on success it navigates to the password-recovery registration completion screen. Callers read as if successful email or mobile registration were an error. The naming should say what actually happens, with behavior unchanged.

In the Home flow, after the email or mobile registration success banner, `PasswordRecoveryRegisterFragment` calls `recoveryNavigator?.showError(currentUserName)`. `HomeRecoveryPresenter` implements that method by calling `appNavigator.showPasswordRecoveryRegistrationCompletion(userName)`. So the name is misleading: it is a success path that passes a user name, and the interface parameter is even called `message`. I want to rename the method rather than add a new one next to it. Otherwise the misleading entry point survives and may get used for real errors.

The rename has to cover the `RecoveryStatusView` interface, where I'll also rename the parameter to `userName`. It also has to cover the `HomeRecoveryPresenter` override, both call sites in this fragment, and `PasswordRecoveryViewModel2.onContinueClicked`. That last one calls the method and then `showBanner`, and should keep that order. Other implementers of the interface don't need a separate search, because the compiler will flag any I miss. Tests should check that the Home flow still reaches the completion screen with the current user name.